Two failures in the conventional test case generation service go unnoticed today. A malformed generator rule is dropped with no trace, so the method just returns null. A generator failure during recording leaves the recording command completing as if it had worked. Parse errors should be logged, and a generation failure should abort and roll back the recording.

When the parser builds a rule with ruleList().get(0), RecognitionException and TokenStreamException are both caught and ignored. A malformed rule then yields a null parsedRule, and the caller gets null with no hint why. I am keeping the null-return contract, since the nearby comment ties a null result to the rule never reaching the tag. I only add Logger.error in both catch blocks so the cause gets recorded. Rethrowing here would change the method's contract for its callers.

The recording block is different. generator.generate errors are logged and modelTestGroupRef is reset to null, but the enclosing recording command still finishes normally, so whatever it has already changed stays in place. After logging and resetting, I rethrow the exception wrapped in a RuntimeException so the command can roll back. The callers of this command probably need a look to confirm they handle the exception. A test should check that a generator failure propagates and leaves no recorded change behind, and that a bad rule is logged and still returns null.